Several screens build short[] rectangle arrays for InfoPanel and cast constant literals with (short), for example (short) 590, (short) 355 and (short) 195. These casts are redundant noise. Remove them across the UI code so it reads cleanly, without changing any rectangle or behaviour.

In this file, infoBox and awardListRect are short[] initialisers. Each entry is cast to short, including plain literals like 195, 590 and 355. Java already narrows an int constant in an array initialiser when the value fits in a short, so those casts do nothing. The casts on expressions such as panelX + 10, listX and panelW - 20 are still needed, because those values are not compile-time constants. I drop only the casts on literals and keep the others, so the resulting arrays hold exactly the same values.

The same cleanup belongs in the sibling screens: ConsumeExpendPage's listRect, and RollerMapScreen's box rect, where a redundant (long) 500 also goes since the left side of the division is already long. All the literals involved are far below 32767, so narrowing is legal. There is nothing new to test; it is enough that it compiles and the panels keep their size.